Our window-insets listeners are written against an opaque listener interface and insets type whose accessor names (such as `E`, `b`, `d`, `c`, `a`) say nothing about their meaning. Anyone reading the status-guard code in `TypedWrapper` must rely on a comment to know which call is left, top, right or bottom. Tests have to wrap a real `WindowInsetsCompat` before they can call the listener. I want `TypedWrapper` and the other insets listeners to speak the standard AndroidX insets API. The code should then read plainly, and tests and callers can pass ordinary `WindowInsetsCompat` values.

Today `TypedWrapper` implements `e0_2` and does its insets work in `E(View, j2_2)`. It reads the system-window top through `insets.d()`, and fills `insetsRect` from `b()`, `d()`, `c()` and `a()`. A comment there explains that these mean left, top, right and bottom. It gets root insets from either `w0_2.a` or `v0_2.j` depending on the SDK level. It checks the light status-bar flag through `p0_2.g`, and finally hands off to `g1_2.l`. The logic itself is fine. The trouble is that every one of these names is unclear, so the code can only be checked against comments. Test setup also needs `new j2_2(...)` around a `WindowInsetsCompat` just to make a call.

The fix is to type the listener as `OnApplyWindowInsetsListener` and the values as `WindowInsetsCompat`. Each accessor becomes its named `getSystemWindowInset*` equivalent, and each helper becomes the matching `ViewCompat` call: `getRootWindowInsets`, `getWindowSystemUiVisibility` and `onApplyWindowInsets`. I considered keeping `j2_2` and only adding readable wrapper methods beside it. That would leave two insets types in play and would still force callers to wrap. Switching to the public types removes that step entirely. The comment about Rect order can then drop the letter mapping, because the getter names say it.

The SDK 23 branch is a small oddity. After the swap, both arms call `ViewCompat.getRootWindowInsets`. I will keep the `if` rather than restructure the method in the same step, since collapsing it is a separate cleanup. Probably the compat call already handles older platforms on its own. The null check on `rootInsets` must stay, so that `rootLeft` and `rootRight` still fall back to 0. The builder path also needs a look. When the top changes, `android.support.v4.media.session.e0_2` is constructed from the incoming insets. I need to confirm that its constructor accepts a `WindowInsetsCompat`. Otherwise the `Insets.of(insetLeft, newTop, insetRight, insetBottom)` rebuild will not compile. When the top does not change, `result = insets` must keep passing the very same object through.

Because the implemented interface is being replaced, every class that implements `e0_2` has to move in the same step, or it will stop being accepted where the listener is expected. `DispatchHolder` and `CallbackAdapter` both implement it. In `DispatchHolder`, `result.a.m()` turns into `isConsumed()`. Its per-child call becomes `ViewCompat.dispatchApplyWindowInsets`, and the min-over-children logic is unchanged. Imports of `j2_2`, `e0_2`, `v0_2` and `w0_2` go away. `g1_2` stays in `TypedWrapper` because `g1_2.a` is still read there. Other call sites may exist beyond these and need checking.

The edge cases are worth naming. Consumed insets must still be returned untouched by `DispatchHolder`, with no child dispatch. The status guard must keep choosing the light colour when bit `0x2000` is set. In `TypedWrapper`, `originalTop != newTop` alone decides between a rebuilt object and the original one.

For tests, `TypedWrapperTest` should build plain `WindowInsetsCompat` values and assert these outcomes:
- With 48 at the top, the returned top is 0, the container's top margin is 48, and the guard is visible with height 48 and the dark guard colour.
- With `d.I` set, 48 passes through.
- With the container gone, 48 passes through, the margin resets to 0 and the guard is gone.

`DispatchHolderTest` should pin the "1 24 3 0" minimum and the `isConsumed()` path for `CONSUMED`. `CallbackAdapterAndroidTest` should assert with `assertSame` that the listener returns the identical insets object.